The warehouse API interface and the request-body helper methods are being renamed project-wide. The stock-taking search screen still calls them by their old names, so it no longer builds. It needs to call the renamed methods while keeping its current behaviour. That means the same warehouse and part-list requests, the same arguments, and the same handling of responses.

Right now `initWareHouseData` calls `warehouseApi.getStockTakingWarehouses` with a body built by `RequestBodyBuilder.buildStockingRequest(WarehouseId, 0, 0, StockingStatus)`. `initByPartData` calls `getStockTakingPartList` with that same builder. Other screens are moving to the new names at the same time, for example `fromMap` becoming `toRequestBody`. This points to a shared rename of the API interface and `RequestBodyBuilder`, not a change in behaviour. I could keep the old names as thin aliases so this file compiles untouched. But having two names for each endpoint invites drift, and the other callers are switching anyway. So I'll point both calls at the renamed methods and leave the arguments and the callback types (`WareHouseStockListVO`, `WareHousePartListVO`) unchanged.

The renamed API methods spell "Tasking" rather than "Taking". That is odd, but I have to match whatever the interface actually declares. I still need to confirm that the renamed interface methods map to the same endpoints. I also need to confirm that the renamed builder puts the same fields into the body. A test should check that both requests produce the same body for the same inputs as before. It should also check that the part list is still requested only after the warehouse call succeeds with status "1", so a failure leaves both lists empty.